The list fragments decide whether a result belongs to a pull-down refresh or a load-more by comparing the refresh layout's state with the bare number 2. They also report outcomes with bare 0 and 1. A reader can't tell what these numbers mean without opening the layout class. If the layout's values ever change, these checks break silently. The checks should read by meaning, and DFaFangFragment should stay consistent with ExchangeFragment.

In onActionResult, DFaFangFragment calls refreshLayout.getState() three times and compares it with 2. When it matches, the code treats the load as a pull-down refresh: it clears items and the footer, calls refreshFinish, and on failure shows the error view. When it doesn't match, the code treats the load as a load-more and calls loadmoreFinish, which keeps the existing rows. The finish calls take 0 for success and 1 for failure. Only a Chinese comment says that state 2 means refreshing. I plan to use the layout's own named values instead: REFRESHING for the state checks, and SUCCEED and FAIL for the results. ExchangeFragment gets the same treatment, so both fragments read the same way.

This change only renames the numbers. Before I rely on it, I need to confirm in PullToRefreshLayout that REFRESHING really is 2, SUCCEED is 0 and FAIL is 1. If any of those differ, refresh results could be treated as load-more, or a success could be reported as a failure. It is also worth looking for other fragments that still compare getState() with bare numbers. A test should cover both paths. A successful refresh should clear old rows, and a failed refresh should show the error view. A load-more should append rows, and a failed load-more should keep the rows already shown.